The public method in StoreFrame that downloads a single store item is named queryItems. That suggests it searches or lists items. Callers such as the download button and the theme selector's editor install end up reading misleading code. The name should say what the method actually does: download one item.

Right now queryItems takes one StoreItem and a DownloadProgressListener. It reads the item's category and file URL, then starts work off the EDT with ThreadUtil.invokeInNonEDT. The listener gets progress updates. None of this queries or lists anything, and the plural name doesn't match the single item it receives. I'm renaming it to downloadItem. That matches its parameter, its listener type, and the javadoc's mention of download completion. I'm not adding a deprecated wrapper under the old name: the method is public, but I can update every caller in the same step.

The callers to update are the download button's actionPerformed inside StoreFrame and ThemeSelectorAnchor, which calls it through StoreFrame.getInstance(). The method body and its behaviour stay the same. I'll still search the project for any remaining queryItems references, including reflection or string lookups. A build that compiles, plus a quick check that a store download still reports progress, should be enough.